Editing an existing invoice from the customer tab does almost nothing today. The edit button reads the invoice back, but it only prints the first article name to the console. The user wants that button to open the invoice dialog already filled with the invoice's positions, so the invoice can be generated again without retyping every article.

Two related annoyances should also go away. A new invoice dialog still carries the contact and additional recipient chosen in an earlier dialog. Unticking the option to remember the free text is not saved.

The edit action in the customer tab already reads the chosen invoice into a reader that exposes the positions as `IZUGFeRDExportableItem` objects. Nothing carries them into `AppDialogCreateInvoice`. The dialog only fills its positions table from its own input fields, one row per position, with columns for description, quantity, unit, price, tax rate and total. I want a public method that takes the array of items and adds one row per item in the same column order and string form as the manual add path. Then whatever later reads the table to build the PDF cannot tell the two kinds of row apart. I'd rather fill the table model directly than push the values through the input fields.

The formatting is where the edge cases are. The quantity is a BigDecimal. I strip trailing zeros and use plain notation, so "2.000" becomes "2" and never shows in exponent form. Price and VAT percent I render through their float value, which is probably how the manual rows look, though it can lose precision on odd amounts. I compute the total as quantity times price in BigDecimal and format it with two decimals under an English locale, so the separator is a dot whatever the system locale is. The caller checks that the positions are not null before handing them over. An empty array just adds no rows.

Because the dialog is now opened for existing invoices too, leftover state matters more. The contact and additional-recipient fields survive from one dialog to the next; they are probably static, since a fresh dialog still holds them. I clear them at the start of the constructor. The free-text remember option is stored only when it is ticked. When it is unticked, nothing is written, so an old choice sticks. I add an else branch that sets `rememberCheckBoxFreeText` to "false" and stores the properties.

A test should check three things. The rows for a read-back invoice match the expected strings, including the quantity and total formatting. A second dialog starts with null contact and recipient values. An unticked box is saved as false.